When a passenger leaves the main call-car screen and it is destroyed, the designated-driver (代驾) tab keeps refreshing the nearby cars. Once its map has loaded, the tab re-queries the cars around the pickup point every 15 seconds, and that keeps happening after the screen is gone. This wastes network calls and can touch views that no longer exist. Once the screen is torn down, the periodic refresh should stop and nothing should stay queued.

In CallcarDsnDriverFragment1, the car refresh around the pickup point runs through the fragment's `handler`. After the map loads, a message with `what` 1 is posted, and the handler probably reposts it each cycle, which is where the 15-second refresh comes from. The fragment's `onDestroyView` calls `super.onDestroyView()` and unregisters `myReceiver` from `mActivity`. It never touches the handler, so a queued message outlives the view and keeps the loop running against a dead fragment and activity.

The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, next to the receiver cleanup. Passing null clears every pending message and runnable on that handler, not only `what` 1, and that is what I want once the view is gone. I could remove only message 1 instead, but anything else posted on this handler probably assumes a live view too. Clearing it in `onPause` would also stop the refresh while the tab is merely in the background, which is a behaviour change I don't want here. Any other handlers or runnables in the fragment that repost themselves still need a look.

The test in TaxiAndDesignatedDriverTest logs in with `AppRun.logIn` and selects the 代驾 tab. It waits up to 10 s for `dsn.handler.hasMessages(1)` so that it knows the refresh has really started. It then drives the activity through pause, stop and destroy with Instrumentation and asserts that no message 1 is still pending. That pins down the leak directly, not the refresh interval.